Two branches of HighSpeedSizeSupplier's invoke, the largest-area high-speed size branch and the default branch, read the static HighSpeedResolver.f into a local Range that is never used. This is dead code plus an unneeded import. Drop it so the supplier reads cleanly, with the same sizes returned as before.

In the largest-area branch (case 1) and in the default branch, the first statement assigns HighSpeedResolver.f to a local `range`, and nothing later in those branches reads it. Case 1 goes on to take the size list from resolver.e. The default branch pulls the StreamConfigurationMap out of resolver.d's StreamConfigurationMapCompat. Neither depends on that local. Touching the static field may force HighSpeedResolver's class initialization, but the resolver instance already exists by the time invoke runs, so that is probably already done. Dropping the reads should not change behavior.

I delete both dead locals, and with them the only use of android.util.Range here, so the import goes too. HighSpeedResolver.f stays, because other code probably still uses it; I need to check before touching it. No logic changes, so a test only needs to confirm that each branch, including the empty-list null case, returns the same size as before.